On the VIP payment screen, the order request and the payment launch can go to different channels. The request's payType comes from the WeChat checkbox at tap time. When the order response comes back, the app picks Alipay or WeChat from the Alipay checkbox at that later moment. A user who toggles boxes while waiting, or has neither box checked, can get the wrong payment flow. The launched flow must always match the channel that was requested.

Today the submit handler builds the order map and sets payType to "0" if checkboxWx is checked, otherwise "1". It never reads checkboxZfb. The OrderLv observer later calls processAliPay if checkboxZfb is checked, otherwise processWx. That gives two sources of truth, read at different times. If neither box is checked, the server gets payType "1" (Alipay) but the client launches WeChat. If the user switches boxes after tapping, the launch follows the new state. I record the WeChat decision in a field when the request is built, and the observer branches on that field, so both sides agree by construction.

I could re-read checkboxWx in the observer instead. That still races with user toggles, so a captured value is better. I also update the observer comment. A test should cover three cases: neither box checked leads to the Alipay flow, WeChat checked then toggled before the response still leads to WeChat, and a null response does nothing.